The news feed screen never shows any posts. Its pull-to-refresh and scroll-to-load-more handlers are wired to do nothing, and nothing loads content when the screen opens, so users see an empty list. The feed should show other users' profile-photo posts as soon as the screen opens. Pulling down should reload it from the first page, and scrolling to the end should append the next page, with ads placed among the posts. The refresh spinner should stop once a load finishes. The home-tab version of the feed should fill the same way.

Right now `NewsFeedActivity` sets up the recycler, the `NewsFeedAdapter` and the ads subscription. The refresh listener and the lazy loader's load-more listener are empty lambdas, and nothing fetches posts. The ads subscription ignores its boolean and only makes the placeholder visible and adjusts the swipe-refresh offset. So the feed never has data.

I want the loading logic to live in one suspend function that both the activity and `NewsFeedTabFragment` call. The fragment has the same empty feed. The function fetches one page of posts of the feed post types from the backend and maps them to `NewsFeedItem`. Page 0 replaces the data set and later pages append. Then it re-inserts native ads. Any failure leaves the list as it is.

In the activity, `loadPage(page)` launches that function on `Dispatchers.Main` and clears `isRefreshing` afterwards, so the spinner stops whether or not the load succeeds. The refresh listener calls `loadPage(0)` and load-more calls `loadPage(adapter!!.lazyLoader.nextPage)`. `onCreate` sets `isRefreshing` to true and loads page 0. I'm using `GlobalScope` because the fragment does the same, but a launch can outlive the activity and still touch `binding`; a lifecycle scope would be cleaner and is worth checking. I'm also passing the ads result to `AdsStateConsumer`, though the placeholder is still made visible whatever the value is. The fragment uses `AdCheckerState` for the same purpose.

A Robolectric test should sign up two users and create a profile photo for one of them. It logs in as the other, opens `NewsFeedActivity`, and waits until exactly one `NewsFeedItem` appears with the poster's display name and zero likes. It then taps like on that item's view holder and checks three things: the server's like count becomes 1, the count text reads "1", and the button's tag becomes "like".